The theme package's composition local for typography is named travelTiLocals, which does not say that it holds text styles and does not follow the usual Local-prefix convention for Compose locals. It should be renamed so its purpose is clear at every call site. MenuItemRow's default title style must keep resolving to the same subtitleSemiBold style.

Today MenuItemRow takes its default titleStyle from travelTiLocals.current.subtitleSemiBold, imported from the travelti theme package. The local holds typography, but its name does not say so, and it breaks the convention that composition locals start with Local. I am renaming it to LocalTypography. I am not adding a new local and leaving the old one as an alias, because two names for the same thing would drift apart. Only the name changes here. The default still reads subtitleSemiBold from the current composition, so callers that pass no titleStyle should get the same style as before.

The declaration in the theme package has to be renamed too, along with every other file that imports or reads travelTiLocals, including any CompositionLocalProvider that supplies it. A repo-wide search should confirm that nothing still uses the old name. Compilation mostly covers this. A useful check is that MenuItemRow's default title style still comes out as subtitleSemiBold inside the app theme.